WaveformTest drives WaveView with bare integer codes. It passes 0 for the segmentation source to loadSavedData, parseSegmentDot and resetDotFromWave, and 1 to setType. Elsewhere these values are becoming named constants, and the test should use the same names. That way it says what it means, "auto smart" segmentation and the playing wave type, and it stays correct if the numeric values ever change.

The feed helper mirrors MainActivity's decodeAudio. It resets the view, loads saved data with segment type 0, sets type 1, feeds the decoded bytes and the duration, then parses segment dots with 0. The reset-undo test calls resetDotFromWave(0), and the touch test calls setType(1) again. In WaveView, segType and segGenType of 1 mean lyric-based segments with the "ly_" prefix, and 0 is the automatic detection. MainActivity now speaks in terms of Constant.SegBy.AutoSmart and Constant.SegBy.Lyric, so the test should too. Otherwise it keeps hard-coding values the production code no longer spells out. I mean Constant.SegBy.AutoSmart wherever the test passes 0 as a segment type, and WaveView.TYPE_PLAYING wherever it passes 1 to setType. I need to confirm that TYPE_PLAYING is reachable from Java as a static field, probably through a companion constant. I also need to import com.example.ffmpeg_test.Util.Constant.

Behaviour must not change. AutoSmart has to equal the old 0, and TYPE_PLAYING has to equal the old 1, so the existing assertions still pin the same results. These include getABSize of 3, the ATime of 2550 on the third pair, cancelLastSegCmd returning false after a reset, and getABSize of 2 after it. No new assertions are needed. The value of the change is that the tests and the app now agree on names.